The restart lambdas in app.ui type their modifier and composer through the unclear local types nz and fO. Compose's own types are Modifier and Composer, which makes these classes hard to read and keeps them from lining up with the rest of the Compose API. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, with unchanged behaviour.

ButtonsContentLambda stores a modifier typed as nz, along with onClick and two changed ints. Its invoke casts the first argument to fO and forces the recompose bit with changed | 1 before calling DefaultCardViewSettings again. Nothing in it needs nz or fO beyond their role as the modifier and composer. The same pattern runs through ItemIconInvoker, ListBinding, TabBarRecomposer, ItemRenderer2, Keyframe and InputEventReceiver. I am retyping all of them together, so the constructors and callees agree on one signature.

I could add typealiases or wrapper classes instead. That would only add a second name for the same thing, so I am swapping the imports, field types, constructor parameters and casts to Modifier and Composer directly. The flag arithmetic and the argument order stay as they are. The callees, such as DefaultCardViewSettings, SwipeRowsKt.SwipeIcon and TabBarKt, probably also need to accept Modifier and Composer, and that still needs a look. A test should check that restarting each lambda passes the same modifier and click along and forwards the same flags as before.